The Robolectric tests in ReportTest and AccountTest fake a camera or crop app returning a photo by pasting the same four steps at each use: open the EXTRA_OUTPUT file, write a few PNG header bytes, close it, deliver RESULT_OK. That copying should go, so the tests read clearly and stay consistent.

Right now three places do the same thing. The report comment's camera step and the register camera step in AccountTest, plus the crop after a gallery pick in UpdateAccountActivity's test, each take the Uri from MediaStore.EXTRA_OUTPUT on the captured intent. Each opens a FileOutputStream on its path, writes the bytes 0x89 'P' 'N' 'G', closes it and calls receiveResult with Activity.RESULT_OK and null data. The camera and crop cases differ only in which intent they answer, so one static helper on TestSupport that takes the activity and the request intent covers all three. Both test classes already extend TestSupport. The helper declares IOException, which the callers' test methods probably already throw.

TestSupport then needs imports for FileOutputStream and IOException. It also needs Uri, MediaStore, Activity and shadowOf, which it probably already has but I'll check. The now-unused Uri, MediaStore and FileOutputStream imports come out of ReportTest. In AccountTest FileOutputStream goes, while MediaStore stays for the action assertion. The crop after the register camera step still calls receiveResult directly, with no file written, because that path doesn't read a crop output file today. The existing assertions, like the attachment child count, keep pinning the behaviour.